The suspend lambdas in the download list package, such as HideEmptyView, are built on the app's own coroutine types: app.continuation.Continuation2, app.coroutine.CoroutineScope, app.coroutine3.CoroutineSingletons and app.lambda.SuspendLambda. They also implement a raw Function2. This means they cannot be launched through the standard Kotlin coroutines machinery. They should work directly with the real kotlin.coroutines and kotlinx.coroutines types, with typed signatures, so callers can launch them without casts or adapters.

Right now HideEmptyView extends app.lambda.SuspendLambda and implements raw Function2. Its constructor and create take the app's Continuation2 type. Its invoke accepts two Objects and casts them to the app's CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. Because of these parallel types, the lambda only fits the app's own coroutine layer. Launching it with kotlinx.coroutines would need bridging code. I am pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also parameterising Function2 as Function2<CoroutineScope, Continuation<? super Unit>, Object>, so invoke gets a typed signature that matches what a launch expects. Keeping create's parameters as Object and a raw Continuation matches the SuspendLambda contract. The existing casts still compile, even though the scope cast becomes redundant. The arity of 2 passed to super stays the same.

This is not a one-file change. HideProgressView, HideTextView, RefreshListSuspend, RefreshListOnce, ShowToastMessage and probably more lambdas follow the identical pattern, so they all have to move together. The call sites that construct these lambdas with a Continuation2 also still need a look. So does whether the app.* coroutine classes can be retired afterwards. The invokeSuspend body probably compares its result against CoroutineSingletons, which is why that import moves too. A test should launch HideEmptyView on the main dispatcher through a real CoroutineScope. It should check that the empty view is hidden and that invoke returns Unit.